ResourceLoader, like many sibling classes, implements the project's own ResourceProvider interface, and each class exposes its no-argument supplier under a different method name. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should conform to that common shape.

ResourceLoader stores a byte kind and exposes resolve(), which builds a value or resource descriptor fresh on every call. It is declared against unnamed.ResourceProvider. The sibling classes do the same job under different names: ValueSupplier, ActionDispatcher2, LazyDispatcher and OwnerProvider use get(), LabelSource, TypeNameProvider and ActionTask2 use provide(), KindSource uses create(), DismissLambda uses run(), UriPartReader uses getUriPart() and ResourceEntries uses getEntry(). Every one is really a zero-argument thunk returning Object. Adding yet another wrapper would keep the inconsistency. Instead I make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). Kotlin callers can then pass these objects where a () -> Any? lambda is expected.

The bodies stay untouched, so per-kind behaviour, including the fresh allocation on each call, should not change. Call sites that invoke resolve(), get() or the other old names must move to invoke(). Whether ResourceProvider still has any users needs a look. A test should check that each kind returns the same result through invoke() as it did before.